The staggered grid adapter is hard to read because its parameters and locals have generic, unclear names such as paramContext, paramInt, localGridItemHolder, localView and localLayoutParams. Anyone tracing how a cell is inflated, bound and sized has to keep translating these names in their head. I want the adapter's constructor, item accessors and getView to use names that say what each value is: the context, the item list, the position, the holder, the view, the layout params. Behaviour must stay exactly the same. The neighbouring adapters and grid helpers in this package should follow the same naming.

Right now the adapter works, but it reads poorly. The constructor takes paramContext, paramArrayList and paramStaggeredGridView. getItem and getItemId take paramInt, even though it is a position. getView already names its own arguments position, convertView and parent, but its body works through localGridItemHolder, localView, localLayoutParams, localContext and localPoint, and it catches localException twice. Every line that binds an image, sets a visibility or computes a height carries that noise. It makes the real logic harder to check: the flipper-versus-image4 branch on k, the cell-unit calculation from screen width and orientation, and the sound-icon sizing on tablets.

This is a naming change and nothing else. I will use context, items and gridView in the constructor, and position in getItem and getItemId. In getView I will use holder, view, params, displaySize and e. The values, the order of calls and the try/catch structure stay as they are. That includes the early return of the unbound view when building the holder throws, and the return of convertView from the outer catch. I am deliberately not rewriting the magic visibility constants 0 and 8, and I am not touching the getItem stubs that return null. Both would be separate changes, and mixing them in would hide behavioural edits inside a rename.

Shadowing is where I have to be careful. The constructor parameters context, items and gridView now share names with the fields. Every field assignment except inflater's already goes through this., so this.gridView = gridView and this.context = context still write the fields. LayoutInflater.from(context) now reads the parameter instead of paramContext, and that is the same object. Inside getView I will name the local copy of the context ctx rather than context. Otherwise it would shadow the field, and the later this.context.getResources() calls would become confusing to read even though they would still work. The nested catch keeps its name holderException, and the outer one becomes e. The two outer catch blocks are separate scopes, so reusing e in both compiles.

The same treatment applies across the package, so the code reads consistently. StringListAdapter gets activity, position and textView. ViewRecycler gets count, view, params, scrap and viewType. GridDataObserver gets gridView, and SavedStateCreator gets parcel and size. IntPrefixComparator gets first and second, PositionListener.onPosition gets position, and LayoutRecord gets col and margin. For the interface, renaming the parameter does not bind its implementers. Any implementation that keeps its old parameter name still compiles, though it is probably worth a look so they match. Callers of the public constructors pass arguments by position, so nothing outside changes.

Before I finish, I want to make sure no replacement reaches a field by accident. The fields here are inflater, items, gridView, context, imageLoader, photoOptions, dastchinOptions, typeface and currentItem. Only the constructor parameters collide with them, and those collisions are handled by this.. The local names view, holder and params do not match any field in the adapter.

A test should pin down that behaviour did not move. For a fixed item map it should check that getView gives the same results as before. With k of 0 the flipper is shown and image4 is hidden, and a click listener is set on the flipper. Any other k shows image4 and hides the flipper. A span of 2 by 1 uses dastchinOptions. The layout height should come out as the truncated cell unit times yaxis: for 1080 px at density 3 in portrait, that is 345 per unit and 690 for a yaxis of 2. An isbannerstyle of "1" should hide the caption. The test should also confirm that a recycled convertView reuses its tagged holder.